ContactActivity no longer builds after the shared view-model delegate and the contact screen's API were reworked. It still imports viewModel from app.notification2 and calls ContactScreen with outdated parameter names and view-model methods. Update it to the current APIs so the contact screen compiles and behaves as before.

Right now ContactActivity takes its `viewModel` delegate from app.notification2. It passes `state`, `onGroupClicked` and `onContactClicked` to ContactScreen, wiring them to `viewModel::onGroupClicked` and `viewModel::onContactClicked`. Other activities are moving to a common naming scheme, for example EtherActivity and StatisticsActivity now pass `screenState`, so this call site is out of step. I switch the import to delegates.viewModel and pass `screenState`, `onGroupClick` and `onItemClick`.

Group toggling now goes to `viewModel::toggleGroup`. For items I use a lambda that forwards the argument to `onContactClicked`, not a method reference. That probably avoids a signature mismatch between the new `onItemClick` type and the view-model method, though I still need to check both signatures. The back action stays on `::finish`. I also need to confirm that the new delegate resolves the same view model and that `stateFlow` still exists there. A UI test should check that tapping a group expands or collapses it and that tapping a contact still reaches `onContactClicked`.